The coupon list adapter no longer matches the coupon item model it displays. Its row-type lookup reads a property the items don't expose, and the detail callback can't take coupons that have no known coupon type. Coupon rows should render and open details for every coupon.

Right now `getItemViewType` returns `items[position].viewType`, but the `CouponItem` sealed class carries its row kind as `type`, passed through its constructor. `ShippingCoupon` uses 2 and `GiftCoupon` uses 3. Separately, `GiftCoupon` holds `dispatchType` as a nullable `CouponType?`, while `OnCouponActionListener.onCouponDetailRequested` demands a non-null `CouponType`. A gift coupon without a dispatch type has nothing valid to pass. I'll read `type` directly rather than add a `viewType` alias to the model. I'll also make the listener parameter `CouponType?` instead of forcing it with `!!` or inventing a default, because either of those would crash or misreport the coupon.

Every implementer of `OnCouponActionListener` then has to take the nullable parameter and decide what a missing type means. That still needs a look at each call site. A test should pin down two things. First, `getItemViewType` returns each item's own `type`, for example 2 for shipping and 3 for gift. Second, a gift coupon with a null `dispatchType` reaches the listener as null without throwing.